The view-binding classes across the app look up child views through a helper called ViewBindingFinder, and it is imported from several different packages: bindings, viewbinding, views and bindingutil. Its argument order, id first and root second, is the reverse of the AndroidX view-binding library's. The binding classes should use the standard AndroidX lookup so every module depends on one well-known implementation. Which views are required, and how a missing view is reported, should not change. ModalYourDetailsBinding is one of the classes to move over.

Right now ModalYourDetailsBinding.bind walks through its required children: confirm_details, email, first_name, form_fields_container, last_name and phone. Each is found with ViewBindingFinder.findChildView(id, rootView) and cast to its expected type: Button, GartedorInputTextView, LinearLayout or GartedorInputTextView. If any lookup returns null, the code breaks out of the labelled missingId block, and the code after it turns the current id into a resource name. The root itself is cast to NestedScrollView for modalYourDetailsContent. The trouble is that this helper comes in from a bindings package here, and from viewbinding, views and bindingutil elsewhere. Some callers also use findChildViewById instead of findChildView. So there is no single dependency to rely on, and nobody can be sure these finders behave alike.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That is the lookup generated bindings normally use. The main trap is argument order: the old call takes (id, rootView), the AndroidX one takes (rootView, id). Each call site has to swap its arguments, not just its class name. I'm keeping the missingId label, the lookup order, the casts and the null checks exactly as they are, so the failure behaviour stays the same. Whether the old helper searched the same way as the AndroidX one probably needs a check. I'd expect both to look up children by id, but I'll confirm it before relying on it.

The same edit has to land in the other binding classes in the legacyretail, catalogue, onboarding and userdetails packages. The project also needs the viewbinding artifact on its classpath. A test should bind an inflated layout and check that each field is present. It should also remove one child, for example phone, and check that the resulting error still names that id.